When an ad is requested with a CPM floor like 4.2, the reported revenue comes out slightly below the intended value instead of exactly 0.0042. Floors should be honoured at their decimal value, the same way for interstitial and rewarded units, so revenue reporting stays exact.

The existing test already checks that revenue reaches both the unit's `revenue` field and the logged event (0.00123 there). It never tries a floor that a float cannot represent exactly. 4.2f is really 4.1999998... in binary. So if the floor is widened to double, or scaled and truncated, the value sent becomes "419" rather than "420". The micros become 4190 rather than 4200, and the reported revenue drops just under 0.0042. I suspect the interstitial and rewarded paths convert the floor separately, so both need a look.

The fix should derive the floor from the float's shortest decimal form, not its exact binary expansion. That form is the same one `roundToSixDigits` already works in. For each of `getInterstitialAdUnit(INTERSTITIAL)` and `getRewardedVideoAdUnit(REWARDED)`, the test requests with `requestWithCpmFloor(4.2f, false)` and shows the ad. It then asserts that the last revenue event equals 0.0042 within 1e-8. A value of 0.00419 fails that check, so the test pins the truncation down.